The members injectors name their static setters by position: injectDependencyOne, injectDependencyTwo and so on. A reader cannot tell which field each one fills, and when a later field is added or reordered the numbers drift. The setters should be named after the field they assign, so call sites in the component read clearly and survive changes to dependency order.

In the GuidelineDirectoryActivity injector, injectMembers calls three positional setters. injectDependencyOne assigns activity.guidelineRepo, injectDependencyTwo assigns activity.userRepo and injectDependencyThree assigns activity.userUtil. The number says nothing about the target. That matters most where types are close, such as a GuideRepository next to a GuidelineRepository, and where parameter names like analytics or apiClient do not match the field they set. I plan to follow the usual convention of "inject" plus the capitalised field name: injectGuidelineRepo, injectUserRepo, injectUserUtil. Field names are stable and unique within a class, so they are a better key than a renamed parameter or a new enum of slots.

Across the sibling injectors I also rename each parameter to match its field (mGuidelineRepo, mGiftRepo, pushRepo), which gives mGuidelineRepo the setter injectMGuidelineRepo. Because these setters are public static, every external caller has to move to the new names in the same step, or the build breaks. That includes the component's per-activity inject methods, such as those for GuidelinePublisherListActivity and GuidelineResourceDetailsActivity. Behaviour must not change. A test should build the activity through the component and assert that each field holds the instance from its provider. That catches any swap, for example mrRepo receiving the wrong repository.